The step check-in week layout no longer compiles against the current date and step-record helpers. The date helper's functions are no longer reached as top-level members, and the step-record lookup it uses now lives in the telemetry package under a different name. The layout should go back to building and keep its current behaviour: today fixed at construction, the seven day cells labelled from the week start, past days showing their recorded step count, and the goal and callback wired the same way. Sibling check-in layouts and views need the same fix.

This layout takes a week-start date string, parses it, and fills each day cell with a date derived from that start. It decides whether a day counts as past by comparing formatted date strings as text against todayDate, which is computed once when the view is built. For past days it reads the step count from the local step table. Each of these steps goes through DateUtils3 as if its functions were static members, and the step lookup goes through StepRecordDao imported from app.common.util.core. Both calls have gone stale.

DateUtils3 probably now exposes its formatting and parsing through a shared `instance`, so every call here becomes DateUtils3.instance.formatNullableDate, parseDate or formatDateAfterDays. The step lookup should be StepRecordDao2 from app.telemetry, still called with DateUtils2.formatMillis(time). I am keeping this a direct swap of call sites. A local wrapper or extension to hide the instance access would add indirection in a view class, and the sibling layouts (StepCheckInLayout2, StepCheckInCoinLayout) and the views (StepCheckInView, StepCheckInCoinView) take the same direct route. The coin layout also used a `time.formatMillis()` extension, and that should move to the plain DateUtils2 call.

Behaviour has to stay exactly as it is. The comparison `todayDate <= dateStr` means today itself counts as after-today. An unparsable date still falls back to 0 for timeInMillis. When a date has duplicate records, the first one still wins. getStepCount still returns 0 for a null or empty list and otherwise reads only the first row. An empty todayDate, which happens if formatting returns null, still sorts before any date. I also still need to check whether other callers of the old StepRecordDao or of DateUtils3's static-style members remain elsewhere in the project.

Tests should pin down these points. A week start that fails to parse leaves the cells untouched. A date equal to today goes down the future branch. A day whose generated string fails to parse produces time 0. With two records for the same date, the first is used. A stubbed step query returning null, empty or multiple rows yields 0, 0 and the first row's step respectively.